The stats loaders refer to the formula expression type by an unclear, meaningless name, and each loader names its per-cell hook differently (setCell, storeCell, parseRow), which makes them hard to read and easy to get wrong when the shared base hook changes. The NPC growth table loader should use the readable expression parser type and the same cell hook name as its sibling loaders. Its behaviour must stay exactly the same.

The NPC growth loader keeps three EnumMaps keyed by UnitType, one each for strength, intellect and agility growth. Their values are typed as org.a.a.g, a name that says nothing about its role. Its setCell override skips empty cells, so an empty cell leaves no growth rather than parsing an empty formula. For a non-empty cell it switches on HeroAttribute and builds a new expression from the string. Any attribute outside those three cases is ignored because the switch has no default. The fix is to use ExpressionParser from org.meldevel in the fields and constructors. Because the method carries @Override, its name has to match the shared hook in GeneralStats, and the other loaders are moving to putCell as well. I'm probably renaming it to follow a base-class rename, and I still need to check that GeneralStats declares putCell with this signature.

I'm keeping the empty-value guard, the switch and the missing default exactly as they are, so the only changes are the type and the name. The other stats loaders, quest conditions and GoldDropConstants need the same type swap. A test should load a table in which one attribute cell is empty and check that no map entry exists for it. It should also check that non-empty cells produce a stored expression under the right UnitType for each of the three attributes, which confirms the renamed hook is actually called.